The interstitial load listener in the ads code is written against unclear, short-named types like C2.b_2, r2.l_2 and C2.a_2, not the public Google Mobile Ads SDK classes. This makes it hard to read, hard to check against SDK documentation, and fragile across SDK updates. The listener should use the SDK's public load-callback, load-error and interstitial ad types. Its behaviour should stay the same: keep the loaded ad, and clear it on failure so callers never see a stale interstitial.

Today the listener extends C2.b_2. Its onAdFailedToLoad takes an r2.l_2, logs that object's field b under "TAG", and sets adsManager.mInterstitialAd to null. An onAdLoaded(Object) override casts to C2.a_2 and calls a typed overload. That overload stores the ad on the manager, logs "onAdLoaded loadInterstitialAd", and attaches an InterstitialCallback to the stored ad when it is non-null. The logic is fine. The problem is that every type it touches has an opaque name, so nobody can tell from this file what the callback contract is.

I'll switch the base class to AdLoadCallback and the failure parameter to LoadAdError, logging getMessage() instead of reading b. The cast target and typed overload become InterstitialAd. I'm keeping the Object bridge because AdLoadCallback is generic, and the Object override is what the callback wiring calls. The field type has to change too: AdsManager declares mInterstitialAd as C2.a_2?, so it must become InterstitialAd? or the assignment won't compile. The sibling app-open, banner and full-screen callbacks are moving to the public types as well, so this file should follow the same pattern. The O9, K_2, s_2 and m_2 imports stay, and I'll need to check whether they are still used further down.

The edge case that matters is a failure arriving after an earlier successful load. The null assignment must stay so callers don't get a stale interstitial. A test should build a LoadAdError, call onAdFailedToLoad, and assert mInterstitialAd is null. It should also pass an InterstitialAd through onAdLoaded(Object) and check that the ad is stored and the content callback is attached.